On the affinity page, the right-hand header can show stale content or the wrong tap behaviour after the relation records change. When the list becomes empty, an earlier top record can stay in the header. When the first record has topUpState 1, an earlier click handler (for example, the invite dialog) can remain attached. The header's content and its tap action should always match the current data.

When the records come back empty, the code adds a placeholder FamilyRelationRecord with type -2 and sets a throttled click listener on binding.headRight that opens AffinityInviteDialogFragment. It never resets the header, so whatever setTopView drew for an earlier first record stays visible. In the non-empty branch, a first record with topUpState 1 calls setTopView, but a listener set by an earlier pass stays on headRight. The empty case's invite listener can still be there, and so, probably, can the hint listener from the other branch. Tapping a filled header can then open the invite dialog.

The fix is to call clearTopView in the empty branch before attaching the invite listener, and to call setOnClickListener(null) on headRight before setTopView. I still need to check that clearTopView does not itself set a click listener that my later invite listener would conflict with; setting the invite listener after it keeps the invite action in charge. I do not need to confirm that setTopView does not install its own listener, since clearing beforehand would not remove it. A test should cycle the data through records with topUpState 1, then empty, then topUpState 1 again. After each step it should check the header's content and what a tap does.